The fetch-metadata dialog still talks to the old connection registry (DatabaseConnections), the old connection settings dialog (DatabaseSettingsDialog), the old window-placement helper (WindowPositioner) and the old product-info holder (ProductInfo). Other screens, such as the console, the login dialog and the connection settings panel, are moving to one shared set of these. While this dialog keeps the old names, the application has two parallel ways to reach saved connections and product naming, and they can drift apart. The dialog should behave exactly as before, but use the same shared connection store, editor, placement helper and product constants as the rest of the GUI.

Today FetchMetadataDialog reaches its data through four older classes. showForConnection builds its title from ProductInfo.productName. It fills connectionCombo from DatabaseConnections.getConnectionNames(), with selectPrompt always first. addConnection and modifyConnection open a DatabaseSettingsDialog, set mainWindow as its owner, and place it with WindowPositioner.placeContainer(dialog, 5, this). addConnection reloads the combo when isSaved() is true, while modifyConnection reloads it only when selectPrompt is selected and isSaved() is true, and otherwise calls showEditDialog. The selection handlers, the "previously used connection" check, and the fetch path all look up a ConnectionSettings through DatabaseConnections.getConnection(name). From it they read getInstanceName() for the database type, getDriverClassName() for connectionUrl, and getUrl() and getJdbcDriverPath() for the two credential fields.

The problem is not a wrong result. It is duplication. Elsewhere, code is settling on one connection registry, ConnectionManager, which already serves getConnection and getConnectionNames in the login dialog and console. It also takes over what ConnectionStore did in the settings panel. ConnectionSettings is becoming the single settings type in place of ConnectionInfo. AppConstants, with productName, brandName and productVersion, is becoming the home for product naming. ConnectionSettingsPanel now expects a ConnectionEditorDialog as its owner rather than a DatabaseSettingsDialog. So this dialog has to open that editor, or the panel wiring no longer matches. If this file keeps calling the old classes, saved connections could be read from two places. The old types also cannot be retired.

I am doing this as a straight rename of call sites, not as a wrapper or adapter that forwards the old names. A forwarding layer would keep both names alive, which defeats the goal. The calls map one to one. ConnectionManager.getConnection has to return ConnectionSettings, since that is the type I assign it to. getConnectionNames and getUserNames keep their shapes. ConnectionEditorDialog needs the same (Dialog, boolean) constructor plus setOwner, isSaved and showEditDialog. DialogUtils.placeContainer needs the same three arguments. I will check each of these signatures before relying on it. The odd field mapping stays exactly as it is in this change: getUrl goes into userNameField, getJdbcDriverPath into passwordField, and getDriverClassName into connectionUrl. Why it is wired this way is unclear to me, and changing it here would mix a behavioural change into a rename.

For edge cases, the null check on getConnection(connectionName.trim()) in the previous-connection path must keep working against the new registry. The other call sites dereference the result directly. They depend on the combo holding only names the registry knows, plus selectPrompt, which is filtered out first. The isSaved() check right after placeContainer relies on the editor being modal (the true argument), so placement must still block until the editor closes. If the new helper does not block, the refresh would run too early.

Beyond this file, every remaining caller of DatabaseConnections, DatabaseSettingsDialog, WindowPositioner and ProductInfo needs the same treatment before those classes can go. A project-wide search should confirm that nothing still imports them. The mainWindow field type should also be checked, because LoginDialog's callback moves from MainWindow to QueryConverter, and setOwner(mainWindow) has to accept whatever that becomes.

Tests should pin down a few behaviours. The dialog title reads as the product name followed by " - Fetch Metadata". The combo lists selectPrompt and then every registry name, in the registry's order. After a saved add, or a saved modify while selectPrompt is selected, the combo is rebuilt from the registry. Selecting a connection fills the two fields from the same ConnectionSettings getters as before. Picking a connection whose instance name is DB2 or INFORMIX still takes the same branch when the fetch fails.